The screen where the user types a bank card number in the payment flow does not work. It looks up its widgets and handles clicks using string resource constants instead of view ids, so the lookups find nothing and the screen can crash while it is being set up. It also inflates a layout whose generic name can clash with the host app's own resources. The screen should inflate its own layout, find its widgets, and respond to back, the link, clear and next, so users can enter a card number and continue.

Right now `onCreateDone` fetches the bank number field, the next button, the unsupported-card text, the name field and the clear icon with `findViewById(R.string.…)`. It also attaches listeners to `R.string.EBname` and `R.string.AddressListActivity`. `showRealName` shows a container looked up the same way. `onClick` switches on `v.getId()` with `case R.string.…` labels. A string resource id is not a view id, so these lookups probably return null. The first dereference, `mClearImg.setOnClickListener(this)`, would then throw before the screen finishes setting up. Even if a view were found, its `getId()` would not match a string constant, so no click branch would run.

The fix is to use the `R.id` constants with the same names, both in the lookups and in the switch labels, because those are the ids the layout should declare. I considered keeping the string constants and mapping them to ids by name at runtime through a helper like `ResLoader`. That would add indirection for no benefit. The sibling views in this flow (`MacroYijiInputMoreView`, `MacroCertifyUserView`, `MacrPayCheckView`) are getting the same direct `R.id` treatment, so one consistent style is better. Alongside this, `getContentViewID` should load `micropay_activity_productdetails_layout` instead of `activity_productdetails_layout`. The other views also move to `micropay_`-prefixed layouts, so this module's resources stop colliding with the host app's names.

The matching layout XML still needs a look. It has to exist under the new name and declare every id used here: the bank number, next, unsupported-card, name, clear, back, link and real-name container views. Otherwise the nulls simply move somewhere else. The switch also needs a check. If this code is built as a library module, `R.id` fields are not final and the `case` labels would not compile, which would force if/else instead. The other hunks in this set use switches the same way, so whatever applies there applies here.

The behaviour behind the ids should stay as it is. Back calls `onBackPressed()`. The link loads view 8 through `BaseViewManager.loadView`. Clear empties the bank number field and requests focus. Next reads the field and strips spaces before the empty check. `showRealName` keeps its emptiness guard, so `substring(0, 1)` stays in range. When a name is present, it shows the container and masks the name to its first character plus "**".

A test should open this view and assert that every looked-up widget is non-null. It should then click the clear icon and check that the field is empty and focused, and click back and check that `onBackPressed` runs. With a stored `PARAM_REALNAME`, it should check that the container is visible and the name field shows the masked form. With no name stored, the container's visibility should be left as the layout sets it.